Relative time labels are wrong after a year boundary. The start of the current year is computed once and then kept for the life of the process, so a long-running app keeps treating the old year as "this year" after New Year. Timestamps should be formatted against the year that contains the current time.

Right now the formatter computes THIS_YEAR_START_AT, local midnight on 1 January of the year containing now, only when the field is still zero or negative. After that it never recomputes it. If the process lives past 1 January, THIS_YEAR_START_AT still points at the previous year. The check on whether time is at or after THIS_YEAR_START_AT then puts times from last year in the "this year" branch. The same happens if the clock moves backwards into an earlier year.

I want to keep the cache, since building a Calendar on every call is wasteful. I will store the matching end of the year in NEXT_YEAR_START_AT. I get it by adding one year to the same calendar after setting the start. Then I recompute whenever now is below the start or at or above the end. The lower bound is inclusive and the upper bound exclusive. A test should fix now just before and just after midnight on 1 January and check that a timestamp from last year is formatted as a past-year date once the boundary is crossed. The two fields are not synchronized, which is probably fine because a race only causes a recompute.